The tests for the validation authority's token only ever build one reply, in which the OCSP response says the user's certificate is good. Nothing checks what happens when the authority reports the certificate as revoked, so a regression that treats a revoked certificate as valid, or that breaks on such a token, would go unnoticed. I want a test that builds a validly signed authority reply whose OCSP part marks the user's certificate as revoked, and that checks the token's OCSP verification reports the revoked result rather than success.

Right now the test class builds its single token inside the @BeforeClass method, componerToken. In one sequence it makes the user's keys and certificate, signs DATOS with a DispositivoPKI, generates the authority's keys and certificate, builds a BasicOCSPRespGenerator response that hardcodes CertificateStatus.GOOD for the user's certificate, wraps the PKCS#7, the OCSP response and the timestamp reply in a multipart, and signs that with SMIMESignedGenerator. The authority's key pair and the base64 PKCS#7 are only local variables, so no test can make a second token with a different OCSP status.

To test a revoked certificate I need the same token with only the status changed. Copying the whole assembly into a new test would duplicate about thirty lines of MIME and S/MIME plumbing, and any later change to the token format would have to be made twice. I'll split the method instead. The one-time setup, which I'll call preparar, keeps the work that should happen once: the user's keys and certificate, the signature, the authority's keys and certificate, and the timestamp. The PKCS#7 string goes into a static field p7 and the authority's key pair into clavesAutoridad. A static helper componerToken(CertificateStatus) then builds the OCSP response for that status, assembles and signs the multipart, and returns the message bytes instead of writing to the token field. preparar sets token from componerToken(CertificateStatus.GOOD), so the existing tests keep the same fixture.

The authority key pair and certificate must stay fixed across calls. If each call made fresh keys, the revoked token would be signed by a different authority than the good one, and the test could fail on the signature check instead of the OCSP status, which would hide what I'm trying to check. The helper reuses `usuario` for the CertificateID, so the revoked response names the same certificate that signed the PKCS#7 inside the token. The timestamp `sello` is also shared, so the only difference between the two tokens is the OCSP status.

For the revoked case I'll pass a RevokedStatus with the current date and CRLReason.keyCompromise, which needs imports for org.bouncycastle.ocsp.RevokedStatus and org.bouncycastle.asn1.x509.CRLReason. The reason code probably doesn't matter to the parser, but a realistic value keeps the response well formed. The revocation date is `new Date()`, about the same instant as the response's own date. If TokenAutoridadValidacion compares revocation time with the signing or timestamp time, that edge case still needs a look, but a revocation already in effect is the plain case and the one to pin down first.

The new test, ocspDeUnCertificadoRevocado, builds a TokenAutoridadValidacion from the revoked token and asserts that comprobarTokenOCSP returns 1. The existing good-path test presumably expects a different value from the same method. I should check in TokenAutoridadValidacion that 1 is the code it uses for revoked, and not a generic error such as an unknown status or a parse failure. Otherwise the test would pass for the wrong reason.

Nothing outside this test class needs to change. The other test files and DispositivoPKI are changing alongside, but this file needs nothing from Fixtures beyond what it already provides: keys, certificates, the p12 file and the timestamp. I'll keep the helper's comment brief: it returns the authority's reply whose OCSP response gives the requested status for the user's certificate.